The Q&A details tests drive the app in ways a user cannot. They press views programmatically. They open the question screen from a drawer entry that was never opened. They go after dialogs before those dialogs have finished showing. They also read the question's row from a list laid out by hand, wider than the screen really shows it. Because of this, the tests can pass on UI that a real user could not reach or tap. The tests should interact the way a user does: open the drawer first, tap what is actually on screen, and read the row as the screen lays it out.

Today ActivityQuestionDetailsTest calls performClick directly on views. That covers the drawer's answerQuestioNGroup entry, the ask screen's addPhotoButton and submitButton, the first question card, the photo thumbnail, the edit, delete and solved buttons, and the MaterialDialog positive buttons. performClick fires the listener whether or not the view is shown, laid out or reachable. So the drawer entry gets clicked while the drawer is closed, and a dialog button gets clicked right after the tap that queued the dialog, before the main looper has run. Those tests prove the handlers work, not that a user could get to them.

The helper for the top row has its own gap. top() goes through ActivityClassServiceTest.row. As far as I can tell, row lays the RecyclerView out by hand at a width that is not the screen's, so the question row's buttons are measured in a layout the user never sees. A button that is squeezed off or clipped in the real layout would still look fine to the test. I want top() to ask the real list for a layout with requestLayout, let the looper run with AccountScreens.idle, and then take findViewHolderForAdapterPosition(0).itemView. That gives the row as the activity actually lays it out. I'll note this in the helper's comment so nobody swaps row back in.

For the taps I'll route every click through AppStart.tap, the shared helper the sibling tests are also moving to. Those include the question-page test, the AI dialog test and the answer-question test. I need to confirm that tap checks the view is shown and really hittable before it clicks, because that check is the whole point of the change. For the drawer there is ActivityAnswerQuestionTest.tapDrawerEntry. It opens the drawer through the toolbar's navigation button when the drawer isn't already open, idles, and then taps the entry. My questions() helper should use it instead of clicking the group directly. I could reimplement drawer opening locally, but that would duplicate the toolbar-button lookup in every test class.

The dialog steps need an idle between the tap that opens a dialog and the lookup of ShadowDialog.getLatestDialog. Otherwise the dialog may not be attached yet, and a real tap on its button would fail or land on a stale dialog. That applies to the edit dialog, where the text is set and then the positive button is tapped, and to the delete confirmation. The question-page test needs the same idle after onBackPressed, which suggests it is a general pattern.

Edge cases: in the drawer helper, the drawer may still be open from an earlier step, so it only opens it when it is closed. The ask flow with a photo taps addPhotoButton before the picker result comes back, so that button has to be visible when the screen first appears; the existing assertShown only checks it after that tap. The photo thumbnail still comes from ActivityClassServiceTest.row on the nested photo list. It is inside the top row's view, so it should be fine, but I'll keep an eye on it if tap rejects it. The solved button already has its visibility asserted before it is tapped.

What the tests should pin down stays the same. Asking a question lands in the list. Opening the details shows the teacher's reply. Editing rewrites the question and returns it to 等待老师回复. Deleting finishes the screen and empties the open list. Solving moves the question to the closed list. All of it should now go only through paths a user can actually reach.